On the create-course forms, any requirements the user has entered vanish after they go to the category screen and come back. The form view is rebuilt on return. Requirements should survive that round trip so users don't have to retype them. The professions form should also pick its category from the professions catalogue, not the education flow.

In EducationCreateCourseFragment, requirementsAdapter is a lateinit property that gets a fresh RequirementsAdapter every time the view is set up. Choosing a category navigates to parentCategoryFragment, and the category screen pops back to the form, which rebuilds the view. That rebuild replaces the adapter with a new, empty one and drops whatever requirements the user typed. I could save the list in a Bundle or a ViewModel, but the fragment instance outlives its view across this navigation. Creating the adapter once, as a val initialised with the fragment, and only re-attaching it to the new RecyclerView is the smallest fix. I'll note the reason in a short comment.

ProfessionsCreateCourseFragment has the same adapter bug, so it gets the same fix. It also borrows EducationCreateCourseFragment's static category fields and sends type "education". I'll switch it to "professions" and have it read its own category, parentCategory and childCategory fields. I still need to check that those fields exist as companion properties. CategoryFragment then needs a "professions" branch that writes to them.

A test should fill in requirements, go to the category screen and return, and check that the requirements are still shown. It should also check that a professions category no longer lands in the education form.